The app's screens report taps through several different click trackers, each imported from a different package (ViewClickTracker from more than one place, AutoTrackerAspect, and assorted ClickTracker classes). ContactConfigUtil, StringUtils, the toast helper, the router builder and EventBus are likewise pulled from scattered locations. This home job card fragment is one of the screens still on an older tracker and config package. Every screen should use the single shared click tracker and the consolidated config utility. That way click events are reported the same way everywhere and the retired packages can be dropped.

This fragment sets a click listener on each of its three job cards (firstJobLayout, secondJobLayout, thirdJobLayout) and on its three sign buttons. Each listener first calls ViewClickTracker.onClick(view) from app.trace.click.ui.hook.listener, then either opens the job detail at index 0, 1 or 2, or records selectedSignView and calls applyJob. The fragment also imports ContactConfigUtil from app.base.common.config. Other screens use other trackers: AutoTrackerAspect in a dialog, and ClickTracker from several packages. So the same kind of event goes through different code paths depending on which screen was tapped.

The project is settling on app.event.ClickTracker and app.config8.ContactConfigUtil. Here that means swapping two imports and renaming the six tracker calls to ClickTracker.onClick(view). I'm keeping the per-view anonymous listeners and their order: tracker first, then openJobDetail or the selectedSignView and applyJob pair. Folding them into one shared listener would be tidier, but it would change behaviour in a migration that should only move the reporting. The comment saying selectedSignView exists so onSignSuccess can disable only that button still holds, because the assignment stays where it is.

One thing I still need to check is that app.event.ClickTracker.onClick accepts a View the same way the old tracker did. Another is that app.config8.ContactConfigUtil exposes whatever members this fragment calls further down. I haven't reviewed those call sites yet, so this needs a look before building. The other files in the sweep also move RouteNavigator to RouteBuilder, ToastUtils to ToastUtil2, and EventBus to event.bus. This fragment already imports app.router.navigation.RouteBuilder, so nothing changes there.

Compiling is the main check, because a missing member in the new packages would show up there. Beyond that, a test or manual pass should tap each of the six views. Each tap should send exactly one click event through the new tracker and then open the right job index, or apply for the right job with the right button recorded.